The adapter that shows booking images wraps its context in an explicit `(Context)` cast every time it opens the full-size bill popup. The value is already a `Context`, so the cast does nothing. It adds noise, and the IDE and lint flag it as a redundant cast. The popup is opened from several tap handlers, one for each booking picture, and each of them carries this cast. The wanted outcome is that these calls pass the context directly, with the same behavior when tapped. The reason is to keep the code tidy and quiet the warnings in this adapter and in the sibling adapters that open the same popup.

In `VenBookOrderAdapter` each picture's click listener builds a `BillFullPopupWindow` from `mContext`, the popup layout, the tapped view, the image URL taken from `bookingList`, and a bitmap that is always null. The first handler passes `(Context) Objects.requireNonNull(mContext)`. The handlers for `getBookingPic1`, `getBookingPic2` and `getBookingPic3` pass `(Context) mContext`. `Objects.requireNonNull` returns its argument's own type, so both forms are probably casting a `Context` to `Context`. That is a no-op the compiler and lint report as redundant. I should still confirm that `mContext` is declared as `Context` and not something wider before I drop the casts.

The fix is to remove the cast and keep everything else. I am deliberately leaving the `Objects.requireNonNull` call in the first handler. It gives a fail-fast null check, and removing it would change behavior. Leaving the other handlers without it also keeps their behavior as it is. I could tidy more here, such as the unused `pw` locals or the `bitmap` variable that is always null. That is a separate concern, and this change stays focused on the casts.

The same pattern shows up elsewhere. `InsuranceCusUploadFileViewListAdapter` casts the result of `requireNonNull(context)`, and `ImagePreviewAdapter` assigns `(Context) mContext` to a `Context` local. Those get the same treatment so the whole set is consistent. No test needs new behavior pinned down, because overload resolution for the constructor is unchanged when the static type is already `Context`. A clean compile with the redundant-cast warnings gone is the main check. Tapping each booking picture should still open the popup with the matching URL.